The Kotlin helper behind the schedule-change notifications toggle is named refreshForcedCoroutine and takes a "force" parameter. Neither says what it does: it stores whether schedule notifications are enabled. Readers of the settings view model can't tell what the toggle persists, so the helper should be named for that setting.

Right now `SettingsViewModel.refreshForcedCoroutine(force)` passes its flag unchanged to `settings.refreshForced` and renders nothing afterwards. `RefreshForcedCoroutine.invoke` calls it with `enabled`, and that class's doc says it is the block `setNotificationsEnabled` launches for schedule-change notifications. So the value really is "notifications enabled", not a force flag, and the helper's name and comment hide that.

I'll rename the extension to something like `storeScheduleNotifications(enabled: Boolean)`, update its comment, and point `invoke` at it. The behaviour stays identical. The `RefreshForcedCoroutine` class name and the `settings.refreshForced` call stay as they are, because the Java view model probably refers to the class by name and the settings API belongs elsewhere. Renaming those would widen the change with no gain. The sibling helpers get the same treatment, named after the setting each one stores, except the init collector, which becomes `collectSettings`. A test only needs to pin down that toggling still stores the flag unchanged and triggers no status render.